The local variable that holds the cursor column index for the banner ad background color is named as if it held a path, though the column stores a color string. The name should describe what the column holds, so nobody mistakes it for a path like the image column next to it. Behavior must not change.

In CompanyDetailsFragment, the banner ad section looks up three column indexes: "banner_ad_background_color", "banner_ad_image_url" and "show_banner_ad". The first is stored in bannerAdBackgroundColorPathColumn. Its value is passed to getString and then, when not empty, to Color.parseColor, so it is a color like "#RRGGBB", not a path. The "Path" suffix probably comes from copying the neighbouring bannerAdImagePathColumn. The misleading name could lead someone to treat the value as a URL or file path.

The fix is a plain rename to bannerAdBackgroundColorColumn, at the declaration and at its single use in getString. I keep bannerAdImagePathColumn as it is. CompanyListCursorAdapter has the same misnamed local with the same pattern, so I rename it there too to keep the two consistent. No column string, condition or parse logic changes, so there is nothing new for a test to pin. Existing behavior, including the parse of a non-empty color, should simply compile and run as before.